The region row in the settings screen does nothing when tapped. It should open the same region list that appears on first start. Picking a region should save it as the new REGION_ID and show that region's name on the row, so users can change region later.

The settings binding base exposes only firstHeader through fourthHeader and technicalParameters. SettingsResultHandler, which handles the loaded regions and the picked one, writes the description through viewBindings.regionItem, a field that does not exist on the binding. The region row is secondHeader, which is probably bound to R.id.region, though I still need to check that. I could rename secondHeader, but the fragment already refers to it by that name. A final regionItem field set to the same secondHeader in the constructor keeps both names working and leaves the constructor signature unchanged. Because it is the same view object, no second lookup is needed. If secondHeader were null, regionItem would be null too.

Other pieces have to fit around this. The fragment attaches SettingsClickListener with code 3 to secondHeader. The presenter's view, database, params and compositeDisposable become @JvmField so the Java handler can reach them. The handler also switches to getContext() and fragment.pipeRepository, and SelectionDialogs is imported from its new package.

A test should open the settings screen and click the region row, then wait for the dialog's recycler view. It should check that the list holds as many entries as the flow DAO returns. Then it should pick the second entry and check that REGION_ID is 2 and that the row's description equals the picked title.